NewInvoiceActivity casts mPresenter to NewInvoicePresenter every time it calls the presenter, even though the activity already extends BaseActivity<NewInvoicePresenter>. These casts clutter the invoice and payment code and hide whether the generic type actually flows through. Remove them so the calls rely on the declared presenter type, with no change in behavior.

The activity extends BaseActivity<NewInvoicePresenter>. Still, when it posts the salesman pay order (in two places, one using mControlInvoicesEntity.getId() as businessId and one using a passed-in businessId) and when it submits the simple signature info, it writes ((NewInvoicePresenter) mPresenter). The cast only compiles away cleanly if mPresenter is declared with the generic parameter in BaseActivity. If it were declared as a raw base presenter, dropping the cast would break the build. So I need to check that the base class types mPresenter as the type parameter, and fix it there if not. That may be part of what the other files in this change do.

Once mPresenter is typed as NewInvoicePresenter, the casts add nothing. The same params maps reach postSalemanPayOrder and addSimpleSignatureInfo, so there is no runtime difference, since the compiler still inserts the checkcast when reading the generic field. I will do the same cleanup in the other activities that use this pattern for consistency. No new test is needed. Compiling proves the typing, and the existing invoice flows should still send the same parameters.